Recording and rendering leave things behind. When the camera reopens, for example after a size change, or when a take is cancelled and a new one started, extra write threads can stay alive. Stopping a take does not wait for its writer to finish before the recording is read. A cancelled render, or a raw file shorter than its header, can leave the recording file open. The preview frame rate should also use the supported range nearest 24 fps. These leaks waste resources and can leave a half-written recording open while it is being read or replaced.

Right now the library test only checks one failure path. It renders a datasource whose files do not exist and expects a FileNotFoundException to reach the listener. Nothing checks what happens to threads and file handles around a recording. The header read in RawRecordDataHandler reads into a buffer, flips it and starts calling getInt. A truncated file therefore fails with an underflow after the channel is already open. Because the constructor never returns a handler, no caller can close that channel.

For the short header, the handler itself should close the file. I want it to check that the remaining bytes match VIDEO_HEADER_SIZE, call close, and throw an EOFException that names the video file's path. I considered making every caller guard with try/finally, but the caller has nothing to close, so the cleanup has to live where the channel is opened.

The recorder's writer threads are harder. I want a helper that counts live threads whose class is enclosed by a given recorder class. I'll make it package-visible and static so the camera screen test can reuse it with RawRecorder. The rules it should pin down are these. Cancelling a take and starting again must not stack a second writer, so exactly one stays alive once the take is cancelled. After stopRecording, the writer must already be gone when the call returns. That means the stop path has to wait for its writer before the recording is handed over or the camera reopens, not just signal it. The test passes a null result listener to stopRecording, so that path has to cope with it. On the camera screen, I'll switch the size menu away and back. After that, only one RawRecorder writer should remain for the reopened camera, which catches reopen paths that start a new writer without ending the old one.

For rendering, I'll turn the existing failing-render test into a helper. It builds the encoder for a given datasource, sets a PTS provider (RawDefaultTimeHelper), optionally calls cancel before transcode, and returns whatever error the listener saw. Then one test covers both the missing-file case and a real recording rendered with cancellation. The cancelled case must report a CancellationException. Afterwards, no descriptor in the process may still point at the datasource's video file. I'll count those by resolving the links under /proc/self/fd against the file's real path. That ties the test to a Linux host JVM, which I accept for this suite. Entries that vanish while the listing runs should count as not matching rather than fail the test. The encoder's cancel and error paths probably need a look so they close the reader in every case, not only on normal completion.

The preview should ask for the supported fps range nearest 24 fps. With the host camera's supported ranges, that comes out as 15000 to 30000. I'll assert the exact pair read back from CameraDevice's parameters. The selection code and its tie-breaking still need checking against what "nearest" should mean.

Edge cases worth keeping in mind are these. Cancel can come before any frame is written. Stop can come right after start with only a short settle. A render can be cancelled before transcode even opens its input. The thread counts in each test run after the recorder state should already be final, so the assertions check that the waiting is synchronous, not merely eventual.